Creating an AInputTableCellEditor around an ATextBrowseButton fails immediately, so text-browse cells cannot be edited in tables at all. Constructing the editor should work, and a value passed in when editing starts should come back unchanged as the cell editor value.

The AInputTableCellEditor constructor calls super((JTextField)null) to satisfy DefaultCellEditor, then replaces editorComponent and delegate with its own. The JDK constructor probably does more than store the field: it likely registers its own delegate as an action listener on the text field. With null that throws a NullPointerException before our code replaces anything, so the editor can never be built. I'll pass a fresh new JTextField() instead. It is thrown away right after, so it costs little. The existing comment already says the editor and delegate are replaced. Changing the superclass or adding another constructor would be a wider change than this needs.

The test goes into ALookAndFeelTest, next to the table border check that already builds a JTable. It creates the editor around new ATextBrowseButton(new ATextField()) and calls getTableCellEditorComponent with "cell". It then asserts that getCellEditorValue returns "cell". That checks both that construction works and that the value passed in comes back unchanged.